The comments on getUserFamily say the memberships it returns are only the caller's own rows, with an example of two groups giving two memberships. The method actually returns every membership row of the caller's groups. The comments need to say what really comes back, so callers don't rely on a false contract.

getUserFamily runs in one transaction so that replaceAllData cannot interleave with the membership, group and user reads, and it puts the memberships list under KEY_MEMBERSHIPS. The method comment claims those memberships are only the caller's own rows and gives an example: groups A and B yield two memberships. The comment beside the putParcelableArrayList call repeats the claim. The cause is this: the DAO has no query for the caller's own rows alone, so what is stored is the rows of the caller's groups, as first read. For a caller in A and B that is every member row of both groups, not two.

I could instead filter the list down to the caller's rows. That would change what KEY_MEMBERSHIPS consumers receive, and those consumers still need a look first. I'm keeping the behavior and fixing the documentation: I drop the misleading example and note that the list is the first read and is distinct from groupMemberships. A test could pin the real contract by asserting that a caller sharing a group with others gets those others' membership rows back under KEY_MEMBERSHIPS.